After a house's rent is collected, its item drops fly out and land, but they never leave the list of drops on the map. Each landed drop stays counted as current for good, so the list grows with every collection. Landed drops should be taken off that list once their wait is over and they are awarded. The collect test should also check this: drops appear on collecting and are all gone after they land.

In DropAnimTask, once the wait ends, the task calls ItemDrop.CurrentDrops.remove(this) and logs "CurrentDrops.remove " + this. But `this` is the timer task, not the drop. So the remove never matches anything in the list, and the drop it should clear stays there. The log line also names the task, which hides the bug. The task already holds the drop it animates in its `drop` field, and it uses that for drop.AddRes(). The fix is to remove `drop` and log `drop` as well. I'd rather do this than try to match on the task some other way, because the list holds drops and the task already knows which drop is its own.

For the test, I'll extend the house part of CollectTest. Right after the rent is collected, CurrentDrops must not be empty, because the drops were spawned. Then I let GameHost.run step until the list is empty, with a limit of 15, and assert that it is empty. Only after that does the test move on to the farm. Checking that the list is non-empty first matters: an empty list at the end must come from the drops being removed, not from none ever being added. The wait limit probably needs a look so it covers the drops' landing delay.